The voice room code dispatches on raw numbers for room IM message types, such as 2002, 2008, 20017, 20018 and 20019. A reader cannot tell which message each number stands for, and it is easy to mistype one or let it drift from the chat API's definitions. The anchor seat cell, the IM cell and the mic fast-key cell should all refer to these types by their named chat-API meaning.

Today the `onReceive` in `VoiceAnchorCell` switches on bare integers. 2002 triggers `refreshData`, 20018 and 20019 play an SVGA animation, 20017 plays the finger game, and 2008 handles the seat lock status sync, where `seatId` falls back to 1 when `jsonData` or `syncSeatLockStatus` is missing. The same literals are repeated in `ImCell`'s `customArg1` switch and in `RoomMicFastKeyCell`'s `eventId` check. I want each of these to reference the constants the chat API already defines in `ImEvent.CustomRoomMsg`: `TYPE_SYNC_MIC`, `TYPE_LOCK_MIC`, `TYPE_ROOM_FINGER_GAME`, `TYPE_ROOM_SLOT_MACHINE` and `TYPE_ROOM_DICE`. I prefer that to defining local constants per cell, because a second local table would just be another copy that can drift.

Behaviour must not change. I need to check that each constant's value matches the literal it replaces. The main risks are the 20018/20019 pair (slot machine and dice) and 2008 (lock mic). The branches keep their bodies, so the seat-lock fallback and range check stay as they are. The comment in `RoomMicFastKeyCell` still mentions 2002 and may be worth a look. A test should pin down that each constant's value equals the old literal, so that every event still reaches the same branch.